In the visa detail screen, the fields that drive the scrolling title bar colour are named as if the bar were red, but the colour they hold is plainly blue (0x199bff in its opaque and zero-alpha forms). Anyone reading or tuning the fade-in logic is misled, and the comment that explains the transparent state repeats the wrong colour. The names and comment should describe the colour the bar actually turns, so the code reads truthfully. Nothing visible should change: the bar should fade and the title should appear exactly as it does now.

The title bar in this activity starts fully transparent, and its colour is driven from a RecyclerView scroll listener. When the list cannot scroll up any further, the offset resets to zero. Below halfHeight the bar uses the zero-alpha background and the title is hidden. At or above bigHeight it uses the opaque background with white text. Between the two, an alpha of hight * 255 / bigHeight is applied through Color.argb with components 0x19, 0x9b, 0xff. The background fields are called red, tranR and colorR, but 0xff199bff is a blue, and the argb call builds the same blue. So the names are simply wrong, probably left over from an earlier colour scheme, and the comment about tranR carrying "the same RGB as red" spreads the error.

I want a pure rename. red becomes blue, tranR becomes tranB, colorR becomes colorB, and the explanatory comment is updated to match. I could instead use a role-based name such as barColor, which would survive the next colour change. But the white pair is already named by colour (white, tranW, colorW), and a colour-named blue keeps the two pairs parallel, so I'll stay with that convention. I'm leaving the literal values, the thresholds and the argb components untouched so that behaviour is identical.

Every use sits inside this class: the field declarations, the initial setBackgroundColor before the listener is added, the reset branch, the three threshold branches, and the final setBackgroundColor call. The fields are private, so no other file can refer to them and nothing else needs editing. I'll check that no use of the old names survives, though the compiler will catch a missed reference anyway. The Chinese inline comments describe heights, not colours, so they stay as they are.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. At offset zero the bar background should be 0x00199bff and the title hidden. At or past bigHeight it should be 0xff199bff with white text. At an intermediate offset the alpha should equal hight * 255 / bigHeight, with RGB still 0x199bff. A build plus a quick scroll check on a device is probably enough.